Across the camera-rotation classes, string building uses long chains of "literal".concat(String.valueOf(x)). The chains wrap even plain string literals in String.valueOf, which makes simple log lines, URLs and the padded thread id hard to read and edit. The strings should be written as ordinary + concatenation. Every string produced, including the messages printed and the URLs requested, must stay exactly the same.

In kcProductor, the padded thread id, the "Filename is NULL" and "Skip image" messages, the local getpic URL and the full image URL are each built with nested concat(String.valueOf(...)) calls. The same pattern shows up in the statistics, picker, applet and peeker classes. Swapping each chain for the + operator gives the same text. A literal passes through unchanged. A number or String gets the same String.valueOf conversion that + applies. A null threadname or threadName becomes "null" in both forms, so the "000" + threadname padding and the later substring(leng-3) behave as before. Parentheses matter where arithmetic sits inside the expression. The applet's "CAMS" + (i+1) needs them, or it would append i and then 1. I will check each numeric operand the same way, in particular count and channel, which are appended directly after string literals.

I am choosing + over StringBuilder or String.format because it is the simplest readable form and keeps the output byte-identical. The other classes get the same treatment so the style is consistent. A test should check that the thread id still pads to three characters, for example "7" becoming "007" and longer names keeping their last three, and that the built URLs and log lines match the previous strings exactly for sample host, channel and filename values.